The `onNext` parameter in `ResultDataSubscriber` is named `stringResultData`, which misleads readers. The class is generic over `T`, so the data need not be a string. Give it a name that fits the generic type so the code reads clearly. Behaviour must not change.

`onNext` receives an `IResultData<T>`. It compares `getSuccessCode()` with `getCode()`. When they match, it calls `onSuccess` with the code and data and logs any caught exception's message under the "Exception" tag when that message is not null. When they differ, it calls `onError` with a `ResultException` built from the code and message. The parameter is called `stringResultData`, probably left over from when the data was a string. Now that the subscriber is generic, the name is wrong and suggests a type constraint that does not exist.

I'll rename it to `resultData` everywhere in the method body. This is purely a naming fix, so the control flow, the exception handling and the `onError` path stay exactly as they are. The parameter is local, so no caller or subclass has to change. The same naming cleanup is going on in other files, such as the single-letter listener parameters in `VideoPlayerManager`. No test needs to change. The existing behaviour for success-code and error-code results should hold as it is.